In the VIP goods list, the goods name is drawn with a line through it, while the original price ("原价…元") is not. The strike-through should mark the original price and leave the name readable. Styling the price should keep the text's other paint flags.

In onBindViewHolder of VipGoodsAdapter, the comment says 设置字体加删除线 (add a strike-through), but the code sets paintFlags on tvGoodsTitle, which holds the goods name. The original price goes in tvGoodsPrice, which never gets the flag. That is the wrong view. It also assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes out every other flag the TextView's paint already had.

I'm moving the strike-through to tvGoodsPrice and OR-ing it into the existing paintFlags. I'm doing the same in GoodsOrderAdapter and PhoneVerifyDialog. OR-ing is idempotent, so binding a recycled row again is harmless, and the price line always shows the original price, so there is no case where the flag must be cleared. tvGoodsTitle no longer has its flags touched anywhere in bind, so it keeps whatever the layout gives it.

A test should bind an item and check three things: tvGoodsPrice has STRIKE_THRU_TEXT_FLAG set, the flags it had before binding are still there, and tvGoodsTitle has no strike-through. It should then bind the same holder again and see the same result.